Across the address sheet and other UI files, types such as kotlin.Function0 and androidx.compose.runtime.Composer are written out fully qualified inside signatures and casts. This clutters the declarations and makes them harder to read. They should use short names brought in through imports, with no change in behavior.

In ConfirmDialog, the primary constructor declares onConfirm and onCancel as nullable kotlin.Function0<Any?>. The secondary four-argument constructor, which passes null for all four color overrides, repeats the same qualified name. Sibling classes such as SingleButtonDialog, and several composable files, spell Function0 and Composer the same long way, so the noise is everywhere. The simplest fix that keeps behavior fixed is to add an explicit import of kotlin.Function0 and use the short name. Renaming or switching to the () -> Any? function-type syntax would also work. Those other options change how the declarations read more than needed, so I'll keep the existing types and just shorten them.

The meaning doesn't change, since an explicit import resolves to the very same type. What needs checking is that no file already imports or declares some other Function0 or Composer that the new import would clash with. The other files get the same treatment: Composer, Alignment and MutableInteractionSource become imports too. A clean compile is the test. Constructor signatures and the null defaults in the secondary constructor must stay identical.